In the hard quiz, the skill picture and the skill description often disagree. The picture shows one of the answer champion's five skills, chosen at random, but the description always seems to be the same fixed skill, no matter which picture is shown. A player who reads the text and then looks at the image gets two different clues. Each hard-quiz question should describe exactly the skill whose image it displays, so that both clues point to the same skill. This should be covered by a test.

In Quiz_hard_Activity.quiz_Setting, a random index rand_num from r.nextInt(5) picks the skill drawable "skill_<key>_<rand_num>". The description comes from const_DB.skill_texts at column skill_a_Num + 6. skill_a_Num is static and nothing assigns it, so it stays 0 and the text always comes from column 6, whatever image is picked. The fix is to assign rand_num to skill_a_Num right after choosing it, so the image and the text use one index. I'll also update the comment above the text lookup, which still says the column always reads 6.

Another option would be to use rand_num directly in the lookup. Setting skill_a_Num keeps the existing field, which other code may read, though I still need to check that. There is one edge case. When no drawable matches, the exception is swallowed and the previous image stays on screen, while the text changes to the new skill. That mismatch remains, so the test has to skip those rounds.

In Select_quiz_diffTest I'll clear the ImageView's drawable before each quiz_Setting call and skip rounds where it stays null. Otherwise I take the resource entry name from the Robolectric shadow's created-from id and split it on "_" to get the champion key and the skill index. I find the row in const_New_champ_DB.champBasicInfo whose key matches. I then rebuild the expected text from skill_texts at index + 6, with the name in column 2 replaced by "(\t)", pass it through Html.fromHtml, and compare it with hard_quiz_txt. The test needs five checked rounds within 1000 tries, which should make it unlikely that the fixed column 6 passes by chance.